The home walk test taps drawer rows without first opening the drawer. It also leaves no picture of what each row opens. The walk should open the drawer the way a user does, tap the row, and save a screenshot of the screen that results. That way each step of the walk can be checked by eye afterwards.

At the moment `drawer` calls `tapRow` on the RecyclerView in the home straight away, with no opening of the menu first. `opened` then either follows the next started activity and returns its simple class name, or returns `shown(home)` for a fragment. No image is written. I want `drawer` to click `R.id.menu` first. The drawer's slide probably advances only when frames are drawn, so plain idling would leave it half open. I'll add a `frames` helper to AppCase that steps the main looper in 16 ms slices and draws the decor view into a bitmap on each step. `AppLauncher` should use it in place of `idleFor` as well.

`opened` then settles on a single screen, which is either the started activity or the home, plus a name. It runs frames and calls `screenshot(screen, "walk-" + name)`, wrapping any checked exception in an AssertionError. The name it returns stays the same as before. A test should check that every row yields its screenshot file and that the returned name still matches the screen shown.